The reader host interface that the novel JavaScript bridge calls uses method names that say the wrong thing. Names like stopLoading, hideLoading, reload, showToast, setProgress, setLoading and toPixels actually add a book to the shelf, report page errors, store reading settings and so on. Worse, setNightMode really turns the screen-awake setting on or off, and getCurrentUrl hands back the settings JSON. Anyone reading the bridge or writing a new host gets misled, and a wrong call is easy to make. Each host method should be named for what it does, with the bridge's behaviour left as it is now.

The bridge class exposes JavaScript entry points and passes each one to a readerHost of type NovelWebController. Almost every call goes through a method whose name looks like generic WebView plumbing, while the activity that implements the interface does something quite different. stopLoading runs readerState.addCurrentToShelf. reload is the empty body behind openBookrack. setPageInfo opens the chapter list. showToast calls PageErrorReporter.reportPageError. loadUrl opens the original page and falls back to readerState's current URL when given an empty one. injectScript opens a directory page with openUrl(url, true) and records a "DaobanWebShow" pingback. toPixels and toDensityPixels call ReadingSettings.setFontSize and setLineSpacing, even though the interface comment says they convert between dp and pixels. The problem is plain naming: the interface keeps the names of WebView-style operations while its meaning is reader-specific.

I plan to rename each method to say what it does: addToShelf, gotoBookshelf, openBookrack, showChapterList, reportPageError, openOriginalPage, openDirectoryOriginalPage, setFontSize, setLineSpacing, setDayBackgroundColor, setNightMode, setScreenAwakeOn and getSettingsJson. Wrapping the host in a separate adapter would also be possible, but it only adds a layer and leaves the misleading interface in place. The interface is the contract, so that is where the fix belongs. I'll also replace the dp/pixel comment with one saying that both setters return the stored value, and that callers send that value to JavaScript rather than the argument. The textSize and lineSpacing JSON built in the bridge depends on that.

Two renames reuse names that already exist, and those need the most care. The old setNightMode actually controls screen-awake, and the old setLoading controls night mode. After the change, setNightMode means night mode. Any caller outside this class that still calls setNightMode expecting screen-awake would compile without complaint and then do the wrong thing. I need to search the project for every use of setNightMode and move those callers first. getCurrentUrl has the same problem. The activity's version currently returns ReadingSettings.getSettingsJson(). I'm renaming it to getSettingsJson, and getCurrentUrl becomes the name for what getPageTitle provides today. In the bridge, getPageTitle is the fallback in getCurrentPageUrl and in the chapter helper, so those calls switch to getCurrentUrl. The activity code that backs getPageTitle probably just takes the new name, but I need to check that it really returns a URL before relying on it.

Other work follows from the rename. The activity's anonymous implementation has to rename every override to match. The parameter names should change too: the vague "str" in the font and line-spacing methods, and "jsUrl" in the directory opener. I still need to check gotoBookshelf's implementation and goBack, which sit further down the activity. I also need to find any other implementers or test fakes of NovelWebController, because they will stop compiling.

Behaviour has to stay exactly the same. The empty-URL branch still passes an empty string to openOriginalPage, and the host falls back to the current URL. showChapterList still accepts null arguments. The text-size path still checks that the current size is between 0 and 500 inclusive before applying the ±4 offset, and the line-spacing path does the same before applying its ±2 offset. The exception swallowing in initSettings and the colour and night-mode handlers stays untouched.

The compiler catches most mistakes here, but not the swapped setNightMode. A test with a recording fake controller should drive each bridge entry point and check which host method it calls. The screen-awake handler must call setScreenAwakeOn and the night-mode handler must call setNightMode. getCurrentPageUrl must fall back to getCurrentUrl, and initSettings must send getSettingsJson's result. The font and line-spacing paths must put the value returned by the setter into the JSON, not the offset argument.